The list composables in F1_2 (m, g and n) type their click callbacks as app.functions.Function1. Elsewhere, callbacks are being typed as kotlin.jvm.functions.Function1, so callers holding a Kotlin function cannot pass it straight in. These row helpers should accept the standard Kotlin function interface, matching the rest of the UI code and the tests.

Today m, g and n each take an onClick parameter declared as app.functions.Function1. m hands it to app.common.CommonViews.bind together with the item. g and n take the same callback, and g probably passes it down to m for each item. In other classes (ResourceHelpers, ItemContent, TopBarContent, KeyMapper, j0_2, FlowLambdasTest), the function types are moving to kotlin.jvm.functions, and code that works with those types would not match these signatures. The fix is to change only the parameter type in all three methods. The body and the composer handling stay the same.

I am not adding a wrapper or an overload that converts between the two interfaces. One function type across the code base is simpler, and an adapter would keep the old type in use. All three signatures have to change together so the calls from n to g and from g to m still compile. CommonViews.bind probably needs to accept the Kotlin Function1 too, and I still need to check that. A test should pin down that clicking a row emitted by m calls onClick with that row's ListItem.